Our game event decoders, handlers and widgets log through a wrapper whose types and methods have unclear names (b_2, c_2.a, .c). That makes logging code hard to read and keeps it off standard tooling. Every class should log through the standard SLF4J API, with the same logger names and messages.

In MauBinhEventDecoder, the static log field is typed b_2 and built with c_2.a("SFS2xMauBinhGameEventDecoder"), both imported from org.a. It is unclear what those names refer to, and anyone reading the decoder has to guess. I'm switching the field to org.slf4j.Logger, created with LoggerFactory.getLogger and the same string name. That keeps the configured logger category as it is, so existing log configuration keeps matching. I keep the odd name and don't "fix" it, even though it doesn't match the class, because OeEventDecoder shares it and changing it would be a separate decision.

The same change runs across the other decoders, the config handlers, FacebookManager and AvatarWidget. In those, the wrapper's c(...) calls become info(...), and the {} placeholders stay. That assumes c was the info-level method, which I should confirm. Any other wrapper methods, such as a or b, still need a careful look before I map them. The build has to depend on slf4j-api plus a binding. A quick check should confirm that each class's logger still resolves under its old name.